The dialog click listeners fail to compile now that the fragment base classes take two type parameters, for the binding and the view model. They also still call the old change-book dialog helper and a static ad call on TestTab2Fragment. Both are gone. The month-forward and VIP-cancel buttons must keep working unchanged.

DialogClickListener takes a raw BaseVMFragment, and its kind-1 branch steps the ChangeBookFragment calendar one month forward. That branch then calls ChangeBookDialogInitializer.updateYearMonthText and syncTimePickers. The fallback branch calls TestTab2Fragment.showAd(fd, "inter_vip_ad") and then cancels a nullable Dialog. BaseVMFragment is now generic over <VB, VM>, so the raw reference no longer compiles. MYBaseFragment now has an instance showAd(key) and no static helper.

I am typing the parameter as BaseVMFragment<*, *>. Star projections are enough because the listener only casts down to concrete fragments. Adding type parameters to the listener would force every caller to name types it doesn't care about. The picker helper calls move to DateTimePickerSetup, the same as in CalendarStepClickListener and the other change-book listeners. The ad call becomes fd.showAd("inter_vip_ad"), still before cancel(), so the ordering in the comment holds. A null dialog stays skipped.

A test should check three things. Kind 1 advances the month and refreshes both the year-month text and the pickers. The fallback requests the ad before cancelling, with a null dialog allowed. A mismatched fragment still throws ClassCastException.